The arrivoLinea data-access class is hard to read because its names mislead. Both update helpers name their argument "date", yet one is keyed on the segnacollo column and the other on the rete column. The counting method is called findsedeDestinoCons even though it counts rows by segnacollo, not by destination site. Several methods also copy the argument into a redundant local variable before using it. The names and javadoc should say what each value really is, with no change in behaviour, so that future callers pass the right values and maintainers are not misled.

Each method in this class does something simple, but the names hide it. updateRete and updateReteRiavvio both take a parameter called date and pass it to DbUtils.updateRete along with a column name, "segnacollo" in one case and "rete" in the other. Nothing about the value is a date. The existing comment already says BackupManager calls updateReteRiavvio with "false", which shows the value lines up with the rete column. So I'm naming each parameter after the column it goes with, segnacollo and rete, and fixing the @param tags to match. What DbUtils.updateRete does with the value stays exactly as it is.

findsedeDestinoCons queries arrivoLinea with "segnacollo=?", takes getCount on the cursor, closes it, then returns the count. Its name points at a different concept, which makes it easy to reach for the wrong method. I'm renaming it to findSegnacolloCons and calling the cursor variable cursor instead of mCount. The query, the count and the close stay the same, and so does its use of the instance's own helper rather than dbHelper, which the javadoc already points out.

The renamed method is public, so anything that calls it by its old name will stop compiling. Before I settle on this I still need to search the project for findsedeDestinoCons. If callers exist, they have to move to the new name in the same change. I could keep a deprecated alias, but I'd rather not leave a misleading name around if it's easy to update the callers.

The extra locals (segNaCollo in the confirm path, segnaCollo1 in findsedeDestinoCons and delete) just copy a String reference. Putting the parameter straight into whereArgs has the same effect. The insert-or-update lookup in the confirm method keeps the same selection and argument.

Since behaviour is not meant to change, the checks are regression checks. For a segnacollo with no rows, the counting method should still return 0, and it should return the right count when there are rows. delete should still remove only the matching rows, and the confirm path should still update an existing key instead of inserting a duplicate.